Several Robolectric test classes each need their own hook to stop Compose's main dispatcher from stalling between tests. A class that forgets the hook leaves later tests unable to recompose. The tests should stay reliable in any order without per-class boilerplate.

Right now CoreLibraryPiecesTest idles the main looper in an @After method. Its comment explains why: state writes post Compose's apply notification to the main looper. If the looper is reset before that notification runs, Compose's main dispatcher stays marked as scheduled and never dispatches again in later tests. ContentComposableTest and ComposablePiecesTest handle the same problem from the other side, calling ComposeTestSupport.reviveUiDispatchers in an @Before method. So the fix is spread over three classes in two forms, and any new test class that writes Compose state or composes UI has to remember one of them.

I plan to handle this once in shared test setup instead. The exact place still needs a look across the other changed files. Once that is in place, I can delete these per-class hooks along with the org.junit.After and org.junit.Before imports they leave unused. The key check is order: a test that writes Compose state, such as one in CoreLibraryPiecesTest, then a composable test like showsTheScopeContentInADialogAndRecomposesIt in the same process. That second test should still recompose with neither hook present.